The withdrawal history list puts an extra vertical gap below every row, so entries look spread out and don't match the intended layout. The list should show rows without that added spacing. The dp-based spacing helper only exists to serve that list and can be dropped.

Right now `WithdrawalHistoryActivity` attaches `SpaceItemDecorationBuilder().spaceDp(10f)` to its RecyclerView. `spaceDp` converts dp to pixels through `SizeUtils.dp2px` and hands the result to `spacePx`. The decoration's `getItemOffsets` then sets `outRect.bottom` to that pixel value, which pads the bottom of every row. That padding is the gap I need to get rid of. The simplest fix is to stop adding the decoration in the activity. Passing zero or a smaller value would keep a decoration that does nothing useful.

Once that call is gone, `spaceDp` probably has no callers left. I'll remove it along with the blankj `SizeUtils` import, and update the class doc to say it is a single decoration. Before deleting it, I still need to search the project to confirm nothing else calls `spaceDp`. `spacePx` stays as it is. The "设置item分割线" comment in the activity stays too, and I should check it doesn't describe a separator that no longer exists. The thing to verify is that adjacent rows in the history list now have no bottom offset between them.